Two problems show up from JavaScript. Awaiting `cancelCurrentGeolocation` never completes, because its promise is never settled, even though the cancellation event does fire. And when a required argument such as `license` is missing, the rejection message is a vague loading error. Cancel should resolve, and the rejection should say plainly that the parameter was not found.

Right now `cancelCurrentGeolocation` emits `onGeolocationCancellationFinishedEvent` with `isCancelled` true or false, and that is all. It never calls `promise.resolve`, so any caller awaiting it waits forever. I will resolve with `"cancelCurrentGeolocation"` in both the "no request" path and the cancelled path. The catch path still rejects as before. The lookup helpers catch `java.lang.Error`, which is probably not the type a map throws for a missing key, so I am narrowing them to `NoSuchKeyException`. A map can probably also just return null for an absent key. So the message for a missing required string should say it was "Not found", and that needs a check beyond the helpers shown here.

The tests should assert the exact rejection text for a map without `license`: "rejected: UNEXPECTED Not found 'license' parameter". They should also assert that both cancel calls resolve with `"cancelCurrentGeolocation"`, alongside the existing event assertions. Without that, a missing resolve could come back unnoticed.